The canvas type that every scene receives in its per-frame drawing callbacks has a name, `Canvas3`, that says nothing about what it is. Anyone writing or reading a scene such as the blob intro, the wave stage, the story scene or the sumo wallpaper has to dig into the type to learn that it is the wrapper around the current draw scope. I want it renamed to something that says so, everywhere it is used, in both Java and Kotlin scenes. Rendering must not change at all: every shape, colour, alpha and blend setting stays exactly as it is.

Every `Performer` implementation takes the canvas as the first parameter of `drawFrame` and `drawEffects`, and today that type is `Canvas3`. The shape helpers are static methods on the same type: `drawCircle`, `drawRect`, `drawLine`, `drawPath`, `drawOval` and `drawRoundRect`. Most take the canvas, a colour packed into a long, geometry packed as two floats in a long, an alpha, a nullable argument and a trailing int that is probably a blend or flag value. In this scene alone there are nearly twenty such calls spread over the eyes, the pop-up card and its spark lines, the flame-like path with its rectangles and circles, the blades, the stacked balls and the rising marks.

The only problem is the name. `Canvas3` carries a meaningless number and hides the fact that the object wraps a draw scope. The name shows up in every scene's method signatures and in every drawing call, so a better name pays off widely. `DrawScopeCanvas` says what the thing is, and that is the name I'm moving to.

I could add the new type and keep `Canvas3` as a deprecated subclass or a forwarding shim so scenes can migrate gradually. That doesn't fit. The `Performer` interface methods take the canvas type as a parameter, so overrides have to match it exactly. Keeping both names would leave the interface taking one type and half the scenes declaring the other, and that won't compile. Java also has no type alias to paper over the gap. A clean rename in one step across the interface, the type itself and every caller is simpler and leaves nothing stale. Static helpers stay static and keep their parameter lists, so each call site changes only its qualifier.

The main care point is completeness. Both override signatures in each scene must change together with the interface. That includes the Kotlin `SumoWallpaper`, whose `override fun drawFrame(canvas: ..., ctx: ...)` has to switch too. Private helpers that take the canvas, like `StoryScene.drawMiddleScene`, must follow as well. Helpers elsewhere that accept the canvas probably need the same treatment: this scene passes it to `EffectDraw.burst`, whose parameter type still needs a look. Imports in each file have to point at the renamed type. Any reflective or string-based lookup of the old class name would break silently, so that needs a check too.

Nothing about the arguments changes, and that has to stay true. The packed colour constants such as `-4294967296L` and `-61306328823365632L`, the bit-packed offsets built with `Float.floatToRawIntBits`, the alpha values and the trailing ints like 120, 112, 60, 432 and 480 must pass through verbatim. That includes the calls inside the `save()`/rotate block in `WaveStage`, so draw order and transforms stay identical. It is tempting to tidy the packing code while I'm in these lines, but I'll leave it alone so the rename stays reviewable and cannot change behaviour.

For testing, the real guarantee is that the whole project, Java and Kotlin, compiles with no remaining reference to the old name. Beyond that, a rendering check is the right pin. Render each affected scene at a few fixed `ctx.time` values, for example before and after the 3.0 burst threshold in the intro and around the 8.3 cutoff in `WaveStage`. The output should be pixel-identical to what the code produces today. A simple test that a `Performer` implementation can be called through the interface with the renamed canvas type also guards the signature.